The test helper that drives the app against the local backend replacement leaks state from one test into the next within the same sandbox. Activities opened by an earlier test stay alive and keep their subscriptions to the app's static event bus, so they react to later tests' events. SPKit still holds the first test's preferences, including a token the backend reset has already invalidated. Tests also have no simple way to get a clue exactly as a given list row holds it. Each test should start from a clean app state and be able to fetch such a clue by type and id.

Today `startBackend` only calls `backend.Server.start()` and `backend.Server.reset()`. `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, keeps only the activity, and then settles the main thread. The controller is dropped, so nothing ever pauses, stops or destroys those screens. Their subscriptions to the app's bus, which is a static of the sandbox, probably outlive the test. A later test that posts an event then runs handlers in dead screens. SPKit likewise keeps the preferences written during the sandbox's first test. After `reset` those include a `cymevikKc_token` the server no longer knows. That would also break `waitFor` on `SPKit.contains(..., "cymevikKc_token")` in the login helper, because the check passes at once on a stale value.

My fix is to keep every `ActivityController` that `open` creates in a static list. At the start of `startBackend` I take each one through `pause().stop().destroy()` and then clear the list. Tearing down through the lifecycle lets the activities unregister from the bus the way they normally do, which I prefer to reaching into the bus and clearing it. I do this before the server reset, then call `SPKit.clear` on the application after it. Since every test goes through `startBackend`, one place covers all of them. One thing I'm unsure of: if a test already destroyed a screen itself, calling `pause` again may complain. Tests probably don't do that, but I should check.

I also add a helper that returns a clue as a list of a given type holds it, where "2" is public, "1" is from the package and "3" is grabbed. It posts a JSON body with that type to `getThreads` with a page of 20 from offset 0, blocks for the first result, and picks the item by id. If the id is missing it throws an AssertionError, so a fixture mismatch fails loudly. Ids beyond the first 20 rows are not found, which is fine for seed data.

Tests should check two things. First, a screen opened in one test no longer reacts to bus events in the next. Second, after `startBackend` no token is in SPKit until the login helper writes a fresh one.